The guess page presenter no longer builds against the reworked fragment presenter base and the new lazy pager adapter. It should compile again and still wire up its buttons when the view is set up, so each click checks for a session or opens login.

GuessFragmentPresenter still overrides bindEventListener and implements LazyFragmentPagerAdapter.LazyPagerCallback. The sibling presenters now override initViews, getViewClass and onDestroy, so the base class probably no longer declares bindEventListener, and @Override fails. The lazy pager adapter now lives in the widgets lazyviewpager package and defines only an empty marker interface, a_2 (the name is unclear, but it is the one the adapter declares). There is no LazyPagerCallback left to implement. I will implement a_2 and move the listener binding into initViews, keeping the super call first, as the other presenters do.

The body stays as it is. It still passes the same view ids to GuessClickListener. Any id without a case still does nothing after the session check. I still need to check the rest of this presenter for other hooks or helpers that were renamed, such as onDestroy, getActivity or getString. A test should show that each button either opens login or reaches its handler after the view is set up. It should also show that the page still loads through the lazy pager adapter.